When the banner query to the Parse server fails, the fetcher treats the failure as "no banners" and caches that result for the day. A failed query should show no banners but leave the cache alone, so the next call retries and shows the survey banner once the server answers.

Right now the BannerFetcher suspends on a continuation that BannerQueryCallback resumes. On a query error the callback resumes with an empty list. The fetcher cannot tell that apart from a successful query that found nothing, so it calls cache.refreshCache with the empty list. That stamps the time and store id, so every call for the next day reads the empty cache and the survey banner never appears. I make the continuation's type nullable and have the callback resume with null on error. In the fetcher, a null result returns emptyList() early and skips refreshCache, while a real list, even an empty one, is still cached as before. Other ways to signal the error could work, but null fits the existing continuation with the least change.

The callback's doc comment and its else branch have to change together with the fetcher. A test should refuse the banner class permissions, open the dashboard and wait until the query has run. It then restores the permissions, adds a banner for the store, opens the dashboard again and expects the banner's title to show the same day.